The demo solution screen has fallen behind the shared solution UI components it is built from. Those components now take differently named and differently shaped parameters, so the demo screen no longer matches their current API and probably does not build. It also still uses a spacing token that may no longer exist. The demo screen needs to work again against the current components and keep its demo behaviour: the Math Tutor title, the solution-mode switcher reachable from the top bar, no chat entry points, and no-op bottom actions. This matters because the demo flow shows off the product and must stay buildable and accurate.

Right now DemoSolutionScreen still calls the shared components with their old parameter names. It builds `SolutionTopBarUiModel` through a `uiModel` argument and passes `mode` plus an `isDemoMode = true` flag. It gives `ProblemTextCard` `problemString`/`problemText`. It drives `BottomView` with step-navigation flags and callbacks (`shouldShowBackButton`, `isLastStep`, `isWaitingForContextInput`, `onClickPreviousStep`, `onClickNextStep`, `onShowSolution`). It opens `SwitchModeBottomSheet` with `lensColor`, `activeSolutionMode`, `onDismissRequest` and `onSwitchSolutionMode`. The chevron icon padding uses `CynotroSpacing.tiny`. The components have since moved to new signatures, and other call sites such as the history screens are being brought in line too. So this screen is the odd one out.

I want to adapt this screen to the components as they are now, not add compatibility overloads. The components are shared, and a second legacy surface for one demo screen would only drift again. Most of the work is renaming: `model`, `solutionMode`, `problemTitle`/`extractedText`, `primaryColor`/`shadeColor`/`solutionMode`/`dismiss`/`onSelectMode`. The vertical chevron padding moves to `extraExtraSmall`, probably the nearest current token. I still need to confirm its value looks right next to `extraSmall`.

The parts that need judgement are where meaning changed, not just a name. The old `isDemoMode` flag has no direct replacement. I'll express the demo behaviour explicitly with `showSolutionModeButton = true` and `showChatButton = false`, and I need to check that this covers everything `isDemoMode` used to suppress. `BottomView` no longer models previous and next steps. It now expects `isNextButtonEnabled`, `isFetchShareUrlInProgress`, `shouldShowBottomChatButton` and `hasOpenedChatAtLeastOnce`, with `onClickNext`, `onClickShare` and `onClickBottomChatButton`. For the demo I'll enable the next button, report no share fetch in progress, hide the bottom chat button, mark chat as never opened, and keep all three callbacks as no-ops as before. `shouldShowNextButton()` and `isSolutionDisplayed()` still come from the view model unchanged. The `when (action)` handling in `onAction` should still match the actions the top bar emits, and I need to check that.

For verification, the screen should compile, and a preview or UI test should confirm that the top bar shows the mode button and no chat button. Tapping the mode button should open the bottom sheet, picking a mode should call `switchSolutionMode`, and dismissing should call `hideSwitchModeBottomSheet`. The bottom bar should show no chat button.